In the bank card management list, a card whose bank name is empty is shown as an Industrial and Commercial Bank of China (工商银行) card. A card with no bank name should not be labelled or styled as ICBC. Misattributing a card to the wrong bank confuses users about which account they are managing.

In BankCarManageAdapter, an else-if chain compares mBankCardName against literal bank names to decide how each card is presented. The ICBC branch lists many ICBC names and branches, such as 工商银行, 中国工商银行, Brussels, Phnom Penh and London. Mixed into that list is a check for the empty string. Any card with a blank mBankCardName therefore matches this branch, provided no earlier branch caught it, and is treated as ICBC. That entry looks like a stray placeholder rather than a deliberate ICBC name.

I will drop only the empty-string comparison and leave every real ICBC name in the condition unchanged. Once it is gone, an empty name falls through to whatever later branch or default the chain has. I still need to check that this fallback shows sensible generic presentation and does not crash or leave stale views from a recycled holder. A null mBankCardName is unaffected, because the literal-first equals calls already return false for null. A test should confirm that an empty name no longer gets ICBC treatment and that names like 中国工商银行万象分行 still do.